Several RecyclerView adapters carry names copied from the restaurant list adapter that no longer describe what they hold. The cuisine adapter keeps its cuisines in a field called restaurantModelList, uses a progress view holder named after restaurants, and inflates its row into a variable called rowRestList. The banner, cart, review, restaurant detail and restaurant list adapters have the same kind of leftover names in fields, constructor parameters and locals. Someone reading one of these adapters is misled about what data it handles. The names should match each adapter's own data, and behaviour should stay exactly the same.

Right now CuisineListAdapter stores a List<CuisineModel> in a field named restaurantModelList, and its constructor takes a parameter with that name too. Every use of it, in onBindViewHolder, getItemCount and getItemViewType, reads as though it handles restaurants. The private inner class RestaurantListProgressViewHolder, which extends CuisineListViewHolder and wraps progressBar1, carries the same mismatch. So does the local rowRestList in onCreateViewHolder. It looks like this adapter was copied from the restaurant list adapter and the names were never updated. That is the whole problem. Nothing is functionally broken, but the names lie.

I'll rename only the identifiers. The field and constructor parameter become cuisineModelList, the inner class becomes CuisineListProgressViewHolder, and the inflated view becomes itemView, which is the usual RecyclerView name. I'm choosing itemView over something adapter-specific so every adapter reads the same way. The sibling adapters get the same treatment. BannerAdapter's constructor parameter becomes featuredBannerModels to match its field. CartItemAdapter's list becomes selectedDishList. ReviewListAdapter's serviceSlotModelList parameter becomes reviewModelList. RestaurantDetailAdapter's list becomes menuList and its holder parameter becomes holder. RestaurantListAdapter's foodList parameter becomes restaurantModelList, which matches its field. Other adapters not named here may still carry copied names, so they still need a look.

Every rename has to be complete inside its file. In getItemViewType the list is read three times: once for the size comparison and twice in the get of the last element. Missing one would not compile, so the compiler catches partial renames. The rename has to leave the logic alone. Positions at or past size minus one whose last entry is null still map to VIEW_PROGRESS. onBindViewHolder still casts to the progress holder and calls setIndeterminate(true) on that path. The inner class stays private and is only constructed inside onCreateViewHolder, so renaming it affects nothing outside the adapter. The constructor's parameter order and types stay the same, which leaves callers unaffected. Parameter names are not part of Java call sites. Layout resources such as cuisine_list_view and progressbar_item stay as they are.

One thing I'll watch is that `this.` assignments keep pointing at the field after the parameter is renamed to match it. In CuisineListAdapter the field becomes cuisineModelList and so does the parameter, so the `this.cuisineModelList = cuisineModelList` form is required. The same applies in BannerAdapter, CartItemAdapter and RestaurantDetailAdapter. ReviewListAdapter's field stays reviewModelArrayList, so its parameter name never matches the field.

No new behaviour needs testing. Any test should confirm the existing behaviour survives. getItemCount should return the list size, or zero for a null list. getItemViewType should return VIEW_PROGRESS for positions at or past the last one when the trailing element is null, and the position otherwise. A progress row should bind to the progress holder without a ClassCastException. A clean build of the whole module is the main check that no reference was left behind.